The delivery-date "to" callback for the accounting filter still casts its listener to the old generic filter callback. Its override is also still named onResult, which no longer matches the date-change listener interface. It should use the accounting UI callbacks type, and the override should match the interface, so the filter screen compiles and updates correctly.

TrackingFormCallback implements DatePickerHelper.OnDateChangedListener. When a date is picked, it builds a "day/month/year" string from the three arguments and stores it in tracker.deliveryTime. It then looks up the default AccountingTimePeriod through DeliveryDateTracker.findDefaultEntry and records that entry's id as tracker.entryType. Next it casts tracker.listener to FilterCallback and updates toDateText, filterDateTitle and the visibility of filterSubmitLayout. The listener method appears to be called onDateChanged now, so the onResult override probably no longer compiles. The listener object is also now the accounting callbacks class, so the FilterCallback cast would probably fail at runtime.

The fix is to rename the method to onDateChanged and to cast to accounting.ui.AccountingCallbacks in place of app.filter.FilterCallback, with the import swapped to match. The body otherwise stays as it is. TrackingSubmitCallback and TrackingCallback need the same cast change, and TrackingSubmitCallback needs the same rename. A test should check that picking a date puts the formatted string into toDateText, shows the plan title, and makes the submit layout visible.